The logic that finds a classifier map's row selector lives in two places: once privately in the Splitter code generator and once inside CodeGenUtil's WHERE-clause helper. The two copies can drift apart, so one generator would pick a different selector than another. Row-selector lookup should have a single shared definition that every code generator uses.

Today Splitter has its own static getRowSelector(ClassifierMap). It returns map.getAssociatedRowSelector() when that is set. Otherwise it returns the first entry of getAssociatedRowSelectors(false) if the list is non-empty and that entry is a RowSelector, and null if not. CodeGenUtil.getWhereClause repeats the same fallback inline before passing the selector to getRowSelectorText. I'll lift this into a public static getRowSelector in CodeGenUtil and reduce getWhereClause to a call on it. Splitter then calls the shared method and no longer needs its AssociationList import. Keeping it in Splitter and calling it from CodeGenUtil would make the general utility depend on one generator, which is why it belongs in the utility.

The behaviour must not change. The directly associated selector still wins over the list. A list whose first element is not a RowSelector still gives null, and Splitter then defaults kind to "A". Other generators probably have their own copies of the lookup, and those still need a look. A test should pin that getWhereClause and Splitter resolve the same selector for three maps: one with a direct selector, one with only a list, and one with neither.